Deleting a category currently goes through two functions: a public deleteCategory that throws away the success result, and a private checked variant that returns it. Callers outside the fragment cannot tell whether the database delete failed. Expose a single delete that reports success as a Boolean.

Right now deleteCategory in the companion is only a wrapper. It calls deleteCategoryChecked and ignores its Boolean, so the only code that learns whether the database delete worked is the swipe-delete dialog handler inside this fragment. That handler uses the result to decide whether to call adapter.removeItem. Other callers of the public function get no signal. Keeping both names is duplication that hides the result, so I will merge them: the checked body becomes the public deleteCategory with a Boolean return, and the wrapper goes away. A null context still deletes nothing and, judging from the comment, probably returns false.

The in-file dialog call changes to the new name. Existing callers elsewhere still compile, because Kotlin lets them ignore the return value. They probably deserve a look to see whether they should act on a failure. A test should check that a failed delete returns false, that a null context returns false without touching anything, and that a successful delete returns true and removes the adapter row.